The app's Application logic is split across two classes, BaseFreewayApplication and BaseFreewayApplication2, with the second holding the shared state such as currentActivity. Callers like the VPN handler reach into that second class, which is confusing. There should be one application class that owns this state, and every caller should refer to it.

Today VpnApiHandler imports BaseFreewayApplication2 and reads its static currentActivity in the sponsored-data restart path. If AppUtils.isActivityUnavailable reports no usable activity, it tells BackgroundTaskHandler that the VPN was not started. Otherwise it takes currentActivity.dialogBuilder and shows the restart-device confirm dialog. BaseFreewayApplication now extends CoreApplication directly and declares its own public static currentActivity of type UiState. That makes it the single holder of the field, so this handler and the other callers should read it there instead of from BaseFreewayApplication2.

The fix here is only the import and the two references. The null-or-unavailable check and the fallback to onVpnNotStarted keep their behaviour. OfferCompletionTracker, SubscriptionVerifier, ExternalAuthManager and BranchManager need the same rename. I still need to check whether anything else uses BaseFreewayApplication2, for example getInstance or createAlertDialog, before that class goes. A test should cover both branches: with no current activity, onVpnNotStarted fires; with an activity set on BaseFreewayApplication.currentActivity, its dialogBuilder is used.